Bridge methods that run through the xbridge provider cannot reach the Bullet host view, even when the caller's provider factory holds one. The new factory built for xbridge copies the container, the JS bridge and the activity wrapper, but the host view is lost along the way. Methods that need the root container should be able to get it whenever the caller supplied it.

In LsXBridgeProvider, a second provider factory, providerFactory2, is built from the incoming providerFactory. An IdlNameSpaceProvider is registered on it, and then a few holders are copied over, each only if the incoming factory has it: IBulletContainer, the JS bridge, and BulletContainer, which is the activity wrapper. The comment there notes that Context is the only one copied unconditionally. BulletHostView is never copied. So a bridge method that asks providerFactory2 for the host view gets nothing, even though the page registered one on the original factory. The incoming factory is also handed to the starter, but methods resolving through the new factory still miss it.

The fix is one more guarded block of the same shape. If providerFactory.has(BulletHostView::class.java), I register the provided instance on providerFactory2. I keep the existence check rather than copying unconditionally, because not every caller supplies a host view, and registering null would be wrong. That also matches the other optional holders. I need to import BulletHostView from the crossplatform_api bullet wrapper package, and update the comment to list the root container with the other optional items. A test should check two cases. With a host view on the incoming factory, providerFactory2 returns that same instance. Without one, providerFactory2 reports that it does not have a host view, and the other copies are unaffected.